The image-click listener in the AI draw detail screen still relies on the old list-fragment helpers: it looks up the adapter's items through a generic lookup and launches the gallery from a cast of `context`. Other fragments are moving to the new base-class API. This listener needs to match, so the gallery preview keeps opening with every image and the tapped position.

Right now `onItemClick` runs inside `fragment.run`. It pulls the list through `getAdapterOf(this).items`, maps every entry to a `MixMedia`, and passes the full list plus `position` to the gallery builder. It then calls `.start(context as Activity)`. Sibling fragments are dropping the old base-list helpers: `initAdapter` becomes `registerAdapter`, and `size` becomes `getSize()`. So the generic adapter lookup is probably going away. The fragment's own `imageItemAdapter` is the natural source now, read through its `getItems()` accessor.

For the launch, `context as Activity` is a silent cast. It gives a ClassCastException or NPE if the context is a wrapper or null. `requireActivity()` states the intent and fails with a clear message when the fragment is detached. The whole list still goes to the gallery, because `position` must index into that same list; I keep that mapping as it is. A test should check that tapping item N opens the gallery at N with every adapter item in order.